On Android O and newer, every notification channel the Notifier creates is set to high importance, whatever priority the caller asks for. Low-priority notifications therefore still interrupt users. The channel importance should follow the priority the caller requests.

When `Build.VERSION.SDK_INT` is at least O, the code builds a `NotificationChannel` with `NotificationManager.IMPORTANCE_HIGH` hard-coded. Callers pass a NotificationCompat-style priority, from PRIORITY_MIN -2 to PRIORITY_MAX 2, and that value is ignored on modern devices. Channels own the importance there, so every notification behaves as high no matter what was requested. I could write a switch that maps each priority to an importance. But IMPORTANCE_MIN through IMPORTANCE_MAX run 1 to 5 in the same order as the priorities. So `IMPORTANCE_DEFAULT` plus the priority maps the range directly, with PRIORITY_DEFAULT landing on IMPORTANCE_DEFAULT. I'll note this in a comment so the arithmetic isn't a mystery.

The risk is a value outside -2..2. That could produce IMPORTANCE_NONE or an out-of-range importance, so I should check whether callers can ever pass one and possibly clamp. The priority also has to be carried in as `channelImportance`, so the call sites need a look. Android keeps the importance a channel was first created with, so channels that already exist won't change. A test should create a channel for each priority and assert the resulting importance, including MIN and MAX.